The playlist loaders for Kingmod TV and VOD take a parameter named streamServerUrl in loadPlaylist and updatePlaylist. That value is stored as the playlist's stream server id. The name says it is a URL when it is actually an identifier, so callers and readers can easily pass or expect the wrong thing. The parameter names should say what the value really is, without any change to behaviour.

In KingmodTvPlaylistLoader, both loadPlaylist and updatePlaylist take a String called streamServerUrl. The only use of it in these methods is playlist.setStreamServerId(streamServerUrl), so the stored value is treated as an id. KingmodVodPlaylistLoader.loadPlaylist has the same mismatch. The misleading name invites a caller to pass a server address where an id is expected, and nothing in these methods would catch that. The cleanest fix is to rename the parameter to streamServerId so it lines up with the setter it feeds. I could change the setter or the model field to match the old name instead, but the model already calls it an id, and the value it holds is probably an id everywhere else too. So the parameter is the part that is wrong.

This is a pure rename. Java parameter names do not affect callers, so call sites compile unchanged and the signatures' types stay the same. I still want to check the callers to confirm they really pass a server id and not a URL. If one passes a URL, that is a real bug that a rename would only make visible. The VOD loader gets the same rename so the two loaders stay consistent. No new test is needed. Existing tests of loading and updating should still pass, and at most one could assert that the stored streamServerId equals the value passed in.